The bean classes have built up many accessors that nothing calls. WechatPayBean, for example, has a setter for every field, including the nested Sign, plus getExtData. This dead surface makes the models harder to read and invites accidental mutation of objects that are only parsed from server responses. Strip the unused accessors from these data classes, keeping the getters that callers rely on, so that behaviour does not change.

WechatPayBean wraps a nested Sign with appid, nonceStr, packages, partnerId, prepayId, sign, timestamp and outTradeNo. It is probably filled by Gson, given the @SerializedName annotations. Gson writes fields reflectively, so the setters play no part in deserialization, and I expect no code to build or mutate these objects by hand. I plan to drop setSign and the setExtData/getExtData pair on the outer class, and every setter on Sign. I will keep getSign on the outer class and all getters on Sign, since the WeChat pay request needs them. I delete rather than deprecate because this is internal app code, not a library.

The same cleanup covers AlipayBean, NotificationBean, AdvertInfo, ShuttlePaymentContractBean and the other models. Before deleting anything I still need a project-wide search for each accessor, including uses from layouts, reflection and Kotlin property syntax. The fields themselves stay so that serialization is untouched. The real check is a full compile. After that, a quick test that a sample WeChat pay JSON still parses into Sign with every getter returning the expected value would confirm that the fields and annotations survive.